The service classes that call the REST API with Unirest carry needless ceremony. Each method stores the deserialized body in a local variable, often named response, and returns it on the next line. The login method holds the full HTTP response only to read its body. The related UI and model code also has redundant casts, a dead assignment and an unused temporary. This is cleanup only. Every request, parameter and return value must stay exactly as it is, while the code becomes shorter and easier to read.

In UtilsService, listarGrupo and listarTabelasPreco build a GET request, add the veloId and other query parameters, and call asObject with a GenericType. They assign getBody() to a local list and then return that list. login does the same with an HttpResponse<LoginResponse> named resposta and returns resposta.getBody(). None of these locals is used for anything else, so I can return the chained expression directly. After that, login no longer refers to HttpResponse, and its import becomes unused and can go.

I'm choosing plain inlining over a shared helper that builds the request. The query parameters differ per endpoint, and the point here is to remove noise, not to add an abstraction. Returning the expression directly keeps the same calls in the same order, with the same URLs, headers and parameters. In particular, mostrarInativos stays false in listarGrupo, and the login request still sends only email and senha. The same cleanup applies to EntradaNotaService and ProdutoService.

Nearby I'm also removing smaller redundancies that don't change behaviour. In Grade, the casts to ProdutoGrade are probably unnecessary if produtoGrades is already typed, but I should confirm its declaration. In Main, the (String) cast inside string concatenation isn't needed, and the qtdImpressao = 0 assignment is overwritten on the next line. In ProdutoGrupo.toString, the temporary ret can become a direct return of grupo, which may still be null. Tests should confirm that each service method sends identical query parameters and returns the same deserialized body, and that toString output is unchanged.